The view holder registers its category click callback on the adapter through a `setListener` call. The category adapter is being changed to expose its click callback as a settable property, so this call site has to follow. Taps on a category must still report the sub menu's name, or an empty string when it has none.

In `PurposeMenuViewHolder2`'s bind, I cast `binding.subMenuList.adapter` to `PurposeCategoryAdapter`, replace its items with `subMenu.purposeCategories`, and register a callback through `setListener`. That callback forwards the tapped categories to `purposeListener` together with `subMenu.menuName ?: ""`. The adapter's API is moving to a mutable `listener` property that holds a two-argument lambda, so the setter method probably no longer exists in the same form. Here I only change the registration to assign that lambda to `listener`.

The lambda body stays as it is. It still ignores the second argument, still uses the null-safe `purposeListener?.invoke`, and still falls back to an empty string when `menuName` is null. Assigning on every bind replaces the earlier callback, which keeps a recycled holder reporting the current sub menu's name. Other callers of `setListener` on this adapter probably need the same change. A test should bind two different sub menus to one holder and check that a category tap reports the second name, or "" when `menuName` is null.